When the app is left while the image viewer is open, only the viewer closes. The viewer is reached from the folder list's "all images" menu item and the grid it opens. The grid and the folder list underneath stay open, so returning to the app shows the vault without the login screen. A second case: if the user denies the camera permission on the folder list, that screen no longer closes when the app is left. Leaving the app from any of these screens should close every screen down to, and including, the folder list.

Screens opened for a result appear to close themselves when paused. For the chain to collapse, each one has to pass that closing on through its result code to the screen below. My reading is that the viewer does finish on pause, but the grid probably does not react to the result it gets back, or does not recognise it. It may also not hand a matching result up to the folder list. So the grid stays open, and the folder list keeps running beneath it. The folder list itself probably ignores a pause while the system permission prompt is up, because the prompt pauses the activity. If so, on a denied answer to request 2909 that "ignore the next pause" state is probably never cleared, and the next real leave goes unnoticed. Both of these are inferences I still need to confirm in the activities.

I would rather fix the result handling along the existing chain than add an app-wide foreground tracker. The screens already communicate through results, and a tracker would have to fit in with the permission prompt, the camera and the chooser screens all over again. The grid should finish and forward the closing result when it receives it from the viewer. The folder list should finish on that same result from the grid. The permission callback should reset the suppression on denial as well as on grant. I also need to check the other paths that pause a screen on purpose, such as choosers and sharing, so those do not start closing screens.

The tests walk the real path. They build the folder list with one folder holding an image, open the grid through `R.id.action_all_images`, tap the first tile, and pause the viewer. Then they feed each screen's result code and intent down with `receiveResult`, asserting `isFinishing` at every level. A separate test delivers a `PERMISSION_DENIED` for CAMERA on request 2909, then pauses the controller and expects the folder list to be finishing.